Our XAdES test suite has no case where the certificate embedded in a signature's KeyInfo differs from the certificate actually used to sign. If verification stopped flagging that mismatch, nothing would catch it, and a swapped or wrong certificate could slip through unnoticed. We want a test showing that such a signature is rejected, with a failure reason that says the KeyInfo certificate does not match the signing-certificate reference.

XAdESTest already builds BES signatures from the shared test PKI via bes(cert, key), verifies them with verify(config(), bytes), and asserts on getStatus() and getFailureReason(). The CRL case compares the full reason array exactly. For a KeyInfo mismatch I can't be sure the mismatch is the only failure. Replacing the certificate probably also breaks the signature value check or path building, so an exact-array assertion would be brittle. I'll instead check that the status is STATUS_FAILURE and that the reasons contain REASON_SIGCERT_NO_REFERENCE_OF_KEYINFO. I'll use Arrays.stream(...).anyMatch, which needs Arrays and assertTrue imported.

To build the input, I'd rather not write a new signing path with a different KeyInfo. It is simpler to take a valid BES signed by pki.signer and do a text substitution: replace the Base64 of the signer certificate's encoding with the Base64 of pki.tsa's. This relies on the signer certificate's Base64 appearing in the XML as one unwrapped string, which I still need to check in the output of bes(). If the encoder line-wraps it, replace() silently does nothing and the test would still fail for the wrong reason. The SigningCertificate digest stays pointing at the original signer, so the reference no longer matches KeyInfo. No production code changes.